The phone-verification gate is driven through the old EventManager and its RefreshListener callback, which different screens invoke under different names (checkVerify, startVerify, requestVerify, checkIdVerify) and answer through differently named callbacks. The friends screen, where poking a friend and opening a private letter both wait on verification, should move to the shared login manager in the core login package. That manager's listener contract is the one the other screens are adopting too. Poking and private letters must still open only after verification passes, through the same request codes as before.

Today FriendsActivity implements RefreshListener and sends both gated actions through EventManager.getInstance().checkVerify with request code 48 for a poke and 51 for a private letter. The poke listener stores the uid from the view's tag in pokeUid first, and the write listener stores a FriendItem from the tag in friendItem. When verification succeeds the callback onVerifyPassed switches on the code. onActivityResult also calls onVerifyPassed for 48 and 51 when checkSave is true, and onDestroy releases EventManager. The need is consolidation. Verification now lives in LoginManager in com.vivo.space.core.utils.login, and its listener interface is LoginManager.LoginResultListener with a single onPhoneVerifySuccess(int) callback. Sibling activities such as AddFriendsActivity, SearchActivity and ViewAllCommentAndRateActivity are moving the same way.

I'll swap the implemented interface to LoginManager.LoginResultListener and rename onVerifyPassed to onPhoneVerifySuccess, keeping it final and keeping its body. Both click listeners will call checkPhoneVerify with the same activity and listener arguments and the same codes. The onActivityResult fallthrough for 48 and 51 must call the renamed method. onDestroy releases LoginManager instead. The EventManager and RefreshListener imports go, and the LoginManager import comes in. I could have kept a thin adapter that implements RefreshListener and forwards calls, but that would leave two verification paths alive, which is the problem being fixed. A direct rename keeps every screen on one contract.

The edge cases are the ones already present. An unknown request code is ignored by the switch. The success path depends on pokeUid or friendItem having been set before the check starts, and that ordering stays as it is. Result-based success still needs both checkSave and a matching code. One thing to check elsewhere: MessageBoardActivity appears to call release and checkPhoneVerify through com.vivo.space.utils.LoginManager rather than the core package, so that qualified name probably needs a look. Any remaining users of EventManager or RefreshListener also need a look before the old classes can go.

A test should check three things. Tapping poke and write leads to checkPhoneVerify with 48 and 51 respectively. A success callback for 48 uses the stored pokeUid, and one for 51 uses the stored friendItem. An activity result with those codes and checkSave set reaches onPhoneVerifySuccess, while other codes do nothing.